In the long-video tab, the banner row can stay collapsed or blank after the RecyclerView recycles its holder. This happens when the holder was bound without banner data and later gets valid data. The banner should show again whenever real data arrives.

Right now `onBind` assigns `bannerEntity` only when the entity is a `FeedActivityEntity`. If a later bind passes something else, the field keeps the previous entity, and the holder shows stale data where it should collapse. The collapse path shrinks `mRoot` through its `RecyclerView.LayoutParams`, probably to a height of 1 and probably hidden as well; I still need to look at those lines. Nothing on the data path ever undoes that, so a recycled holder that once collapsed stays tiny even with a valid banner.

I'll assign `bannerEntity` on every bind, setting it to null when the type doesn't match. After `adjustBannerHeight()`, if the root height is still 1, I'll reset it to `WRAP_CONTENT` and call `setLayoutParams`, then set `mRoot` visible either way. I check for exactly 1 because `adjustBannerHeight` may size the root itself, and I don't want to override that. I should confirm what it resizes. A test should bind null, then a valid entity, and check the row's height and visibility. It should also bind a valid entity followed by a non-matching one and check that the row collapses.